The video home screen breaks after pull-to-refresh and while sections load. Refreshing continues from the old section position instead of starting over. The refresh spinner can spin forever when a category has no sub-items or is not found. Each reload jumps the list back to the top. Scrolling can start several overlapping fetches, or none at all, so sections go missing or load more than once. A failed request can also block all further loading.

Refresh should always start from the first section and always stop its spinner. The list should keep its scroll position as sections arrive. Each scroll should trigger at most one fetch.

Today the refresh path in `VideoHomeFragment` looks up the category, takes its `sub` list as `videoList`, and calls `getFeedFromServer(0)`. It leaves `index` where the previous session stopped. When the sub list is null or empty it only shows a toast. When the category is not found it does nothing, so `swipeRefreshLayout` is never told to stop. I need to reset `index` to 0 before the first fetch and call `setRefreshing(false)` in both dead-end paths. Then the spinner cannot stay on screen.

The loading flag has an ordering problem. `onSuccess` processes the response and calls `bindDataToRecyclerView()`. According to the comments, that call sets the loading state when connected and drives the request for the next sub-category. Only after that does `onSuccess` run `loading = false`, which wipes out the state the bind just set. The scroll listener can then fire a second fetch for the same section. `onFailure` never clears `loading`, so one failed call can block scroll-triggered loading for good. I'll clear `loading` at the very top of both callbacks, so anything the bind sets afterwards survives. There is also an inner branch in the response handling that skips `bindDataToRecyclerView()`. In that case the chain of section loads stalls. I'll make that branch bind as well, so the sequence always moves forward.

`bindDataToRecyclerView` runs once per section response, and each call is expensive. It builds a new `LinearLayoutManager`, which resets the scroll position. It also calls `addOnScrollListener` with a fresh anonymous listener, so listeners pile up and every scroll runs the fetch check several times. I could build the adapter once and just notify it of changes. But the adapter takes the current data and category in its constructor, and that would be a larger refactor. Instead I'll set the layout manager and adapter only on the first bind, when `recyclerView.adapter` is null. On later binds I'll use `swapAdapter(adapter, false)`, which keeps the existing layout manager and its scroll position. For the listener, I'll keep a single reference in a new field. Before each bind attaches the new listener, it removes the old one, so exactly one stays active.

Some edge cases need care. After refresh the adapter is not null, so refresh goes through `swapAdapter` and does not reset the layout manager. That is acceptable because `index` and the data restart anyway. The `linearLayoutManager` field is reassigned inside `onScrolled`, and that is still correct with a reused layout manager. I should probably check that the ads banner views the adapter holds survive a swap without being added twice. That needs a look in the adapter code.

A test should cover four things. Pull-to-refresh stops the spinner for a found category with items, one with an empty sub list, and one that is not found. After several section responses, only one scroll listener is registered and the scroll offset is kept. A failure response leaves `loading` false, so a later scroll can fetch again. Finally, a success that triggers the next fetch during binding does not get its loading state cleared afterwards.